Reminder schedule types are passed around and compared as bare integers: 0 means daily, 1 monthly, and 2 specific dates. The meaning lives only in scattered comments. Medication builds schedules with these literals when it migrates old reminders, and the reminder screens, list adapter and notification scheduling switch on the same numbers. This is easy to get wrong, and a typo would silently show or schedule the wrong thing. Every place that sets or checks a schedule type should refer to the kind by name, in one shared definition. Behaviour and stored values must stay exactly as they are.

In Medication, the old-reminder conversion builds a ReminderSchedule for each kind of legacy reminder. The daily one gets setScheduleType(0). The refill, laboratory and doc-visit ones each get setScheduleType(2), with their SpecificDates collected into that schedule. The number carries no meaning on its own, so a reader has to know the convention from comments elsewhere. For example, AddReminderActivity has a "0 = daily, 1 = monthly, 2 = specific dates" comment.

I want named constants on ReminderSchedule itself: SCHEDULE_TYPE_DAILY, SCHEDULE_TYPE_MONTHLY and SCHEDULE_TYPE_SPECIFIC. The model owns the scheduleType field, so every caller can reach the constants there. An enum would be cleaner, but getScheduleType is used in switch statements and compared against getIntExtra("reminder_schedule_type", -1). The value is probably serialized with Gson too. Keeping int constants holding 0, 1 and 2 changes nothing on the wire or in intents. The constants must be compile-time finals so they stay legal as case labels.

In this file only the setters change. The daily conversion uses the daily constant, and the three specific-date conversions use the specific constant. The surrounding logic is left alone, including the comment that getLaboratoryKey prefers "LabReminder". The readers change to match. BaseView, MedicationsAdapter and AddReminderActivity switch on the constants. DaysActivity, MonthlyReminderActivity and SpecificDateReminderActivity compare against them and need the import. Comments that spell out the numbers become redundant or get reworded in terms of the kinds.

Nothing here has a new edge case. The -1 default for a missing type still matches none of the constants. A test should pin down that the constants equal 0, 1 and 2. It should also check that converting old daily reminders yields a schedule with the daily type, and that refill, lab and doc-visit reminders yield the specific type. That way earlier saved data still round-trips.